Opening the weekly timetable on a day the fetched schedule has no lessons for crashes the screen. This happens on a weekend, for example. The screen should stay open: on opening it should fall back to Monday's tab, and selecting such a day should show an empty list.

Right now the screen maps today's weekday to a tab index, `slt`, which can go as high as 6. It then calls `tabs.getTabAt(slt).select()` and `loadAdapter(slt)`. `loadAdapter` reads `mScheduleList.get(slt)` without checking the index. When the schedule has fewer days than the index, say five school days and today is Saturday, the lookup fails and the activity crashes. `getTabAt` for a missing tab probably returns null and fails the same way. So the first fix is that when `slt` is at or past `mScheduleList.size()`, I reset it to 0. The week starts again on Monday, so that's the natural default.

`loadAdapter` is probably also reached from tab selection. A second guard belongs there. For an index with no data it installs a `WeeklyAdapter` over the empty list and returns, which is better than a stale or crashing view. I'm not adding empty-state text. A test should open the activity with a short `ScheduleList` on a weekend date. It should check that Monday is selected and that the recycler is populated, and that picking a day past the data shows zero rows.